Live-room message classes fetch the system-message colour from LiveColorHelper in inconsistent ways, some through `instance` and some through a property. Those forms no longer fit the helper's current API. Every message, including the new-user power-gift notice, should use one consistent access so the project builds, with no visible change to the text.

The new-user power-gift message builds its text with SpanUtils. It colours the "系统提示：萌新用户 " prefix and the trailing " 完成了能量源榜单的助攻，快快感谢TA吧～\n" sentence by reading LiveColorHelper.sysMsgColor as a property. Other message classes do the same thing through LiveColorHelper.instance.sysMsgColor. The helper's surface is probably being reshaped to expose static-style getters, so both property forms have to go. I'm switching both colour calls here to LiveColorHelper.getSysMsgColor(), the same form the other message classes are moving to, rather than keeping an `instance` path that mixes two conventions.

The work is the same across the sibling messages. Some of them also move from setter calls to Kotlin property assignment, such as richFormat, uid and content, and LoveStoryMessage also switches white to getWhiteColor(). The spans should stay the same: same text, same colour, and the name and image pieces left untouched. A test should check that both coloured segments still carry the system-message colour.